The vehicle-check screen has three problems. If the server returns no material table, the stock list is null, and later code that works on it can crash. When the vehicle list loads, the first vehicle is always forced to be selected and shown, even if a different one is already marked as selected. Remarks typed into one row of the material list can leak into other rows as rows scroll and are reused. The screen should tolerate missing data, show the truly selected vehicle, and keep each row's remark its own.

In the load callback, stockList is set directly from locAttriter.Table1. The check right after it guards for null, but stockList is a field, and other code probably reads it later without a guard, for example when submitting or refreshing the adapter. I'll fall back to an empty ArrayList of TMSCarLoadStock, so the field is never null. The existing null check stays harmless.

For the vehicle label, the current code has a redundant inner size check. It then takes vechList.get(0), sets isChecked to true on it, and shows its name. That overrides whatever selection the data already carries. I'll instead walk the list and use the name of the first entry whose isChecked is already true, with no mutation. If nothing is checked, vech stays empty and nullToStr shows an empty label. That seems better than faking a pick, though whoever sets isChecked upstream still needs a look to confirm a default is provided when one is wanted.

The remark bug comes from the adapter's bind step. Every bind calls addTextChangedListener with a new TextWatcher on a recycled etRemark. Old watchers pile up, and setText fires them, so they write into other rows' MaterID data. Keeping a single watcher reference on ContentViewHolder lets me remove the previous one before setText and attach the new one afterwards. Then the programmatic setText no longer triggers a stale write, and only one listener is live per view. Tests should cover: scroll a long list, edit a remark, and confirm other items' Remark is unchanged; load data with Table1 null; and load a vehicle list where an item other than the first is pre-checked.